On the seckill screen, the countdown timer is never stopped. Leaving the screen leaves a background timer ticking, and starting the countdown again stacks a second timer on top of the first. Each screen should have exactly one countdown running, and it should stop when the screen is destroyed.

Right now `startCountdown` makes an anonymous `new Timer()` and schedules a `CountdownTask` on it, first after 1000 ms and then every 1000 ms, and it keeps no reference. So nothing can ever cancel that timer. Its thread outlives `onDestroy`, keeps the activity reachable through the task, and goes on ticking. A second call to `startCountdown` adds a parallel timer, which probably speeds up or duplicates the countdown updates.

I'll store the timer in a `countdownTimer` field. `startCountdown` cancels any existing timer before it creates and schedules a new one, which makes restarts idempotent. `onDestroy` cancels and nulls the timer right after setting `destroyed`, before `super.onDestroy()`. I'm choosing this over relying only on the `destroyed` flag inside the task, because the flag can't stop the thread itself. The field declaration already exists. A test should check that calling `startCountdown` twice gives a single tick per second, and that no ticks run after the activity is destroyed.